The task's time tracking overview no longer fits the reworked time tracking models and the shared time tracking list adapter in the task feature. It still uses the old overview adapter, the old field names on work intervals and per-person models, and the old way of asking for the current user's active interval. The overview needs to work with these again. It should still list each member with their tracked time, current user first and the rest by total duration. Tapping a member should still open their details, and the start/stop button and active state should behave as before.

Right now TimeTrackingOverviewListViewModel builds a TimeTrackingOverviewAdapter from mFragment.context!! and itself, and implements the old OnPersonWorkIntervalSelectedListener. mergeData groups work intervals by personID and wraps each person in a PersonWorkIntervalModel with taskRemoteId. It sorts so that rows whose remoteId equals the current user come first, then by getTotalDuration() ascending, stores the list and pushes it to the adapter. The start button and isTimeTrackingActive both call mTask?.getActiveWorkInterval(personID = getUserId()).

The models and the list UI have moved on. The adapter the task feature now uses is TimeTrackingAdapter, which takes a TimeTrackingMemberViewModel.WorkIntervalListener and a coroutine scope, not a context. Its setter is setWorkIntervals, and the listener callback is onWorkIntervalSelected. The work interval exposes personId. PersonWorkIntervalModel takes taskId. MeistertaskLoginManager.getUserId() can return null, and getActiveWorkInterval takes the id as a plain argument. The change listener callbacks onInsert, onUpdate and onDelete are now typed with Class<Any>?, while onBatchChanged keeps Class<*>?. All of this has to line up here or the class does not build.

The part that needs thought is the sort. getTotalDuration probably has to run in a coroutine now, so it can't sit inside a comparator. It is also wasteful to call it on every comparison anyway. I'll give the view model a MainScope and launch the merge in it. Inside, I compute each model's total once with associateWith, then sort the keys with the same comparator: current user first, then by the stored total. The result goes into mPersonWorkIntervals and to the adapter, and the adapter gets the same scope. I'm keeping the main-thread scope because the adapter and the bound fields are touched on the UI thread. Dropping the context argument also means the not-null assertion on the fragment's context goes away at construction. The comment above that line about throwing when detached is then out of date.

For the current user, I'll only ask for an active interval when getUserId() gives an id. If it gives none, isTimeTrackingActive is false and the click treats it like the not-yet-loaded case, which per the existing comment requests a start. The ordering also changes: mPersonWorkIntervals is now set only once the coroutine runs. Until then onWorkIntervalSelected returns early on the null check, the same as before loading finished. Two quick reloads each launch their own merge, and the later one wins if they finish in order. It still needs a look whether they can finish out of order.

Elsewhere, the scope is never cancelled in what I'm touching. I need to check where this view model is torn down, such as onStop, and whether mScope should be cancelled there. The mapping in mergeData computes personWorkIntervals per person but never passes it into the model. Probably the model loads its own intervals from taskId. I'll confirm that against PersonWorkIntervalModel rather than assume it.

A test should pin down a few things. The adapter should receive the current user's row first and the others in ascending total duration. With a null user id, isTimeTrackingActive should be false. Selecting a member should hand the detail screen the full list minus only the chosen entry, and mPersonWorkIntervals should stay intact. A batch change on this task's work intervals should trigger a reload that lands in the adapter.